Importing DBF and TXT files leaves file handles open. In the DBF import, one stream opened for reading is never used and the one actually read is never closed. The TXT reader is also never closed. Handles should be released once each import ends, whether it succeeds or fails, so files are not left locked.

In importDBF, the code opens a FileInputStream into a local inputStream and never uses it. It then builds the DBFReader on a second, fresh FileInputStream of the same file. Neither stream is closed, so the unused one leaks outright and the reader's stream also stays open until garbage collection. importTXT has the same problem: the BufferedReader over a FileReader is never closed, not even when a parse error throws. The simplest fix is try-with-resources. I move the stream into the try header, hand that one stream to DBFReader, and drop the duplicate. Likewise I put the BufferedReader in importTXT's try header.

The streams passed to checkStructure and readStructure are still opened inline. Whether those methods close them needs a look; I leave them alone here. Opening the resource in the header happens before the existing catch is entered, so a missing file still goes to that same catch. A test should run both imports, including a failing one, and check afterward that the file can be deleted or renamed.